The training player breaks when the queued next training has a clock-style duration such as "1:30" instead of a plain number. The current video should still play, and the next-up label should fall back to "0 minutes". Also, if someone opens the trainings tab and leaves the screen before the list arrives, the late reply must not crash or touch the closed screen. Both cases currently interrupt training, or surface errors after the user has moved on.

The player probably turns the next training's duration into minutes with a plain integer parse. That works for "60" but throws on "1:30". The parse seems to run during setup, before the video URI is set on the VideoView, so one badly formatted field on the next item stops the current training from playing. I want the duration formatting to tolerate anything it can't read and fall back to zero, so the label reads "0 minutes". The player setup should not depend on that field at all. I'll pin this with a test that gives the first training "60" and the next "1:30". It checks that the VideoView got the first training's file URL and that txtNextVideoDuration shows "0 minutes".

The dashboard tab in MainActivity starts a list request when it's selected. The callback probably updates views or uses the activity context without checking whether the screen is still alive. The fix is to drop the reply once the screen is gone, checking at the point the callback runs, rather than trying to cancel the request. The sibling screens are getting the same treatment, so the guard should look the same everywhere. The test signs in, selects navigation_dashboard, then pauses, stops and destroys the controller. It then lets about a second and a half pass through TestSupport.waitFor, so a late reply gets its chance to land. The test passes only if nothing throws during that window.